The settings screen's script test box runs the user's script with empty code and format, so it cannot show what the script would do to a real scan. Users should be able to type a code and a format, press Enter, and see the script's output for them.

Today the kind-4 branch of ContentBlockLambda launches runEvaluateScript with the script text and two empty strings, then writes the result into a ValueHolder through its value field. The test box therefore always evaluates against blank inputs. I'll keep the entered code and format in two shared MutableValueHolder fields on ScreenWidgets, testCode and testFormat. The settings screen's text inputs write into them, and this lambda reads them at run time. I read them when the coroutine runs, not when the lambda is built, so the run picks up the text typed most recently. The output holder becomes a MutableValueHolder and gets its result through setValue, probably so that the box redraws. Capturing the text as arguments would mean reworking the kind-4 constructor for every caller.

Other pieces need to change too. ComposeRootView needs key handling so that a focused field receives typed text, Delete removes the last character, and Enter submits. SettingsScreen remembers the output holder and a script holder that starts from the saved script. A test should store a script such as code.toUpperCase() plus the format, type a code and a format, press Enter, and check that the shown output reflects both. Before that, the test has to make the script engine service bindable.